Every room test class repeats the same @BeforeClass method that calls RoomTestSupport.startBackend(). This copy-paste is noisy, and a new test can silently forget it. The backend should start for every room test without each class having to restate that setup.

Today BoardGameTest and its siblings (EnterRoomTest, GiftsTest, BoxesTest, MicSeatsTest, and others) each declare a static startBackend() annotated with @BeforeClass that only delegates to RoomTestSupport.startBackend(). The boilerplate is identical everywhere. I could add a JUnit ClassRule or a custom runner, but these classes already run under RobolectricTestRunner. Making RoomTestSupport a base class is the smallest step: JUnit runs a superclass's @BeforeClass before the subclass's. So each test extends RoomTestSupport, drops its own method, and drops the BeforeClass import.

This only works if RoomTestSupport carries the @BeforeClass hook itself and can be extended. That means a non-final class with an accessible constructor. I still need to check that in that file. Its static helpers should keep working for callers that use them directly. startBackend() should probably stay idempotent, since it now fires once per test class. To verify, I rerun the room tests and check that BoardGameTest still reaches the backend through NimCloud.queue("200001").